Apps cannot read files bundled under the APK's assets/ directory, because the asset manager gives no way to open them. Code such as getAssets().open("photo.jpg"), followed by decoding the stream into a bitmap, should work as on Android. A missing asset should raise FileNotFoundException.

Today the AssetManager only serves the resource table that every manager shares; there is no entry point for raw files under assets/. The test app's bitmap job wants to open photo.jpg from assets, decode it and also copy it to files/, so it needs a stream. Apk.read already returns an entry's bytes, or null when the entry is absent, so I can prefix the name with "assets/" and wrap the result in a ByteArrayInputStream.

Reading the whole entry into memory is simpler than streaming out of the zip, and asset files are probably small enough for that. A null result has to become FileNotFoundException carrying the file name, as the SDK does, rather than a null stream. A test should decode the asset and check its size and pixel colours. It should also copy the stream to a file and decode that copy. It should also check that a missing name throws.